Each screen that talks to the backend hardcodes its own base URL, and the copies have already drifted apart. Image URLs are hardcoded the same way. The app should use one configurable backend address everywhere, so that switching servers is a single edit and screens cannot disagree.

In MainActivity, the Retrofit builder that creates the TweakService takes a literal base URL string. Other activities do the same, and their hosts no longer match each other or the URL inside ApiMethods. Calls and image loads can therefore go to different servers depending on which screen triggers them. The cause is plain duplication: every screen builds its own Retrofit instance from its own copy of the address.

I want one public static base URL on ApiMethods. I'll make it mutable rather than a constant so it can be repointed before the first call, though ApiMethods probably caches its instance, so a later change would not reach it. I'll stop short of routing every screen through the ApiMethods singleton for now, because each screen sets its own timeouts on its client; replacing only the address is the smaller change. The value must keep its trailing "/", since Retrofit rejects a base URL without one. PictureUtils.getImageURL should build image URLs from the same value. The remaining hardcoded copies in other screens also need replacing. A test should check that every call, and every image URL, resolves against that single base URL.